The chat image/video download dialog no longer compiles. The result type that the download-URL lookup emits has become nullable, so reading the URL from it is rejected. Downloading originals and files from chat needs to build and work again.

In ChatImageDownDialog, each selected item gets its URL from ApiNetManager.getFileUrl. The call passes FILE_TYPE_REGULAR_FILE when item.type is 4 and FILE_TYPE_IMAGE_MESSAGE_ORIGINAL otherwise. The success callback then reads it.data.url and hands it to download with a name of msgId plus ".mp4" or ".png". The value the observable emits now appears to be typed as nullable, probably because getFileUrl changed elsewhere, so the plain access to it.data no longer type-checks.

The smallest fix is to assert non-null with it!! on the first use, inside the download call. Kotlin then smart-casts it, so the later Log.d line can keep using it.data.url unchanged. I am choosing the assertion over a safe call because a null response here would mean the request failed in a way the code has no real URL for. Letting it throw inside subscribe sends it to the error lambda, which already increments failCount, so a null is counted as a failed download instead of being silently skipped. Other callers of getFileUrl probably need the same adjustment and are worth checking. A test should show that a null result from getFileUrl increments failCount.